The session-end message handed from SessionActivity to MainActivity lives in one slot but goes by two names. SessionActivity writes it as endMessage, while MainActivity and the tests read and clear it as pendingSessionResult through an alias. The state that drives the progress overlay is named connectingId, yet it holds the text the overlay shows. These misleading names should go, so each value has one name that says what it holds. Behaviour must not change.

Results keeps a plain field endMessage plus a property pendingSessionResult whose getter and setter just forward to it, and its doc comment has to explain the two names. MainActivity.onResume reads pendingSessionResult, clears it before showing the dialog, and uses a leading \u0001 to choose between the "session ended" and "ended with error" titles. The alias adds nothing but confusion, so I am dropping it and using endMessage everywhere. That is simpler than renaming the field, because SessionActivity already writes endMessage. The read-then-clear order in onResume stays as it is, so each result is still shown only once.

connectingId is a MutableValue<String?>. connectResource treats a non-null value as "a connection is in progress", and the root composable passes it to progressOverlay as the text to show. So it is really a message, and I am renaming it to connectingMessage and the setConnecting parameter to message. Callers of setConnecting probably already pass a display string, which I should confirm. The null check in connectResource keeps its meaning, and the comment next to it needs the new name.

Other places have to change together. The Compose RootContent reads a.connectingMessage. The Results doc comment loses its explanation of the alias. SessionActivityTest and MainActivityTest assert on and seed Results.endMessage directly. The existing tests already pin down the important behaviour: an error text reaches the slot, a user disconnect leaves it null, a shown message is cleared, and a later resume shows the normal-end dialog.